The certificate-pinning types are inconsistent. The Java client factory interface takes one pin-provider type and one mode type, while the Kotlin client provider takes another pair. So one pin configuration and mode cannot be passed straight through. Both should use a single shared pair of types.

Right now OkHttpClientFactory2 declares createBuilder and createClient with a CertificatePinsProvider and a CertificatePinsMode. OkHttpClientProvider takes a CertificatePinningConfig and a CertificatePinningMode, defaulting to APPEND. Two parallel vocabularies for the same concept force conversions at the boundary. I want the interface, both implementations and the Kotlin provider on one provider type and one mode enum. Writing adapters between the old pairs would only keep the duplication, so a straight type change is better.

HostOkHttpClientFactory ignores these parameters, so only its signatures change. PinnedOkHttpClientFactory also needs its pinsSource field, its constructor, the hostname verifier type, the EXACT comparison and the cast of each pin element updated. The pattern and pin fields read off each element still need a look. Behaviour must stay the same in three cases:
- A null provider falls back to pinsSource.
- EXACT uses only the supplied pins.
- Any other mode adds the supplied pins to the defaults.

Tests should pin down those three cases. Other callers and DI bindings probably need the same type update.